The shared click listener in this app, ViewClickListener, handles one click kind that has nothing to do with our own screens: picking a track in the media player's track selection dialog. That branch reaches into media library types with unclear names and duplicates behaviour the library already owns. I want the listener to handle only the app's own click kinds (link editing, poll feeds and the rest) and leave track selection entirely to the media library, so our code stops depending on those library internals.

Today `onClick` switches on `kind`, and kind 3 casts `primary` to `n_2` and `secondary` to `Player`. If the player offers `COMMAND_SET_TRACK_SELECTION_PARAMETERS`, it rebuilds `trackSelectionParameters` with a `TrackSelectionOverride` pinned to the chosen track of the `TrackGroup` in `tertiary`, re-enables that track type, then calls `c` on the name provider and dismisses the dialog through `f.p`. None of that is app logic. It belongs to the media library's own track dialog, and the odd `m_2`/`n_2` names make it unclear what contract we are relying on.

I could give those types clearer names and keep the branch. That would still leave us owning library behaviour that can drift from the library's own handling. Instead I drop case 3 entirely, along with the imports only it used: `Player`, `TrackGroup`, `TrackSelectionOverride`, `m_2`, `n_2` and `ImmutableList`. I also add a short note at the top of `onClick` saying that library-owned cases are left to those libraries, so nobody adds this kind of branch back.

Case 3 is then simply gone from the `when`. I still need to check that nothing in the project builds a ViewClickListener with kind 3, for example through a constructor that wires in a player. If such a caller exists, it has to go too, or its clicks will silently do nothing. A test should confirm that kinds 0, 4 and 6 behave as before, and that choosing a track in the player dialog still switches the track and closes the dialog through the library's own handling.